The fresh-assistant presenter contract names its request methods as if they were display callbacks. For example, showSheetItems actually saves a collection sheet and showQuery loads sheet data. That makes callers like the single-value list fragment misleading to read. The methods should be named after the requests they perform, with behaviour unchanged.

The contract interface for the fresh-assistant screens extends BasePresenter2 and uses show-style names like showSheetItems, showQuery, showList and showStatus. Yet the presenter implementations build a FreshAssistantReq and send a request. The fragment calls presenter.showSheetItems(sheet, freshItems) after filling in goodsuid and storeid. It also calls presenter.showQuery("", storeid, goodsUid) while a waiting dialog is up, and that dialog is dismissed by showAssistantAction or onRequestError. Reading those calls, you would think they only update the UI.

I'm renaming by what each request does, so showSheetItems becomes saveFreshCollection and showQuery becomes loadSheetNoOrList. The parameters stay the same. I'm not adding wrappers or keeping the old names, because the interface only holds signatures and every implementer and caller should move together. Other screens that call these methods, and the doc comments that cross-reference old names, probably need updating too. A test should confirm the fragment still issues the same request with the same arguments and that the dialog is still dismissed afterwards.